The SOAP builder for the echoInSimpleTypes request struct picks members in its switch statements by bare integer literals from 12 to 22. Nothing ties these numbers to particular fields, so a reader cannot see which case handles which member. If the member ordering changes elsewhere, the switches can quietly go out of sync and route values to the wrong setter. The cases should instead refer to the builder's named member indices, so that each case clearly matches its field and stays consistent with how the member indices are defined.

Right now memberGateType returns 6 for member indices 12 through 22 and throws IllegalArgumentException for anything else. setMember switches on the same eleven numbers and calls the matching setter on _instance: 12 goes to setVarSoapString, 13 to setVarSoapBoolean, and so on through 22, which goes to setVarSoapBase64. Each value is cast to the setter's type. The numbers are magic values. Their meaning lives only in the order of the setter calls and in whatever index definitions sit elsewhere in the class.

I want to replace each literal with the named index constant for its field: myVARSOAPSTRING_INDEX, myVARSOAPBOOLEAN_INDEX, and the rest up to myVARSOAPBASE64_INDEX. These names probably already exist in this builder, following the usual pattern for these generated builders. Before I commit I need to check that each one is declared as a static final int initialised with a compile-time constant, because Java only accepts such constants as switch labels. I also need to confirm that the values really are 12 through 22 in the same order. If either check fails, the switch won't compile or will quietly change behaviour.

I could rewrite this as an array or a map from index to setter, but that changes the structure more than the problem calls for. Named case labels keep the existing shape and dispatch and only fix readability. The default branch stays as it is.

Other builders in the same family probably use literals in the same way and should get the same treatment. Any other switch in this class that uses the same numbers, such as a getter or member-name lookup, needs a look too. For a test, I would call setMember with each named index and check that the right field on the instance is set. I would also check that memberGateType returns 6 for all eleven indices and still throws for an index outside that set, for example one below the first index.